The text layer's accessors have cryptic names: v1() returns the text model, T0() registers text properties, G1() and P() are just as opaque. Every text animation calls them, so the animation code is hard to read. Meaningful names are wanted so the intent is clear at each call site.

In the linear gradient rotation animation, buildFrames builds an AnimatableTextProperties from layer.v1() and registers it with layer.T0(properties), then adds the returned LayerEntry to frames. In BaseTextLayer, v1 simply returns textModel and T0 delegates to textModel.addAnimatable. I am giving them descriptive names, getTextModel and addTextProperties, and renaming G1 to updateContentBounds, V0 to addEntry and P to getTextStartFrame. I am choosing a rename over wrapper methods that keep the old names, because duplicate names would leave two ways to do the same thing. createEntry already exists but is itself only a wrapper, so the real work stays in textModel.addAnimatable.

Every caller has to move with the rename: drop-from-sky, jolt, show-from-bottom, bullet screen, per-char, char wave and the translate gradient animation, plus probably others I still need to check. Behavior must not change. A test should confirm each animation still registers the same entries in the same order, and that the project compiles without any leftover calls to v1 or T0.